The scene tests save a scene in four places: twice in the create test, and once each in the edit and rename tests. Only the first of these waits for the dialog titled with the success string before pressing its positive button. The others accept any showing alert dialog. The saving progress is also a dialog and shows first, so those tests can act on the progress dialog instead of the save's answer, which makes them fragile. Every scene test should wait for the success dialog before confirming it, and should do so the same way.

Today each test clicks `btn_save_scene` and polls `App.until` for up to 10000 ms for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and showing, then clicks its `BUTTON_POSITIVE`. The first save in `SceneCreateTest` adds one more condition: the dialog's shadow title must equal `R.string.success`. The comment there explains why. The saving progress is shown first, and the save's answer is the success dialog. The second save in the same test, and the saves in `SceneEditTest` and `SceneRenameTest`, leave that condition out. Their wait can end while the progress dialog is still the latest one. The positive-button click then lands on the wrong dialog, or on no button at all. After that, the checks for `isFinishing` or `RESULT_OK` either time out or pass by luck.

Rather than copy the title check into three more places, I'll move the whole sequence into one static `save(SceneCreateEditActivity)` method in `SceneCreateTest`. It goes next to `next`, which the other scene tests already import statically. That puts the strict condition, the click and the confirm in one place, with the explanation in its doc comment, so no caller can drop the title check again. The method stays package-private and static, like `next`, so `SceneEditTest` and `SceneRenameTest` can use it with a static import. Wrapping the check in a local lambda inside each test would still leave four copies that can drift apart.

The title is read through `String.valueOf`, so a dialog with no title becomes the text "null" and does not match. The poll simply keeps waiting. What each caller asserts after the save stays its own concern. The create test's first save still waits for `isFinishing` and then checks `RESULT_OK`. The second save and the rename test wait for `RESULT_OK`. The edit test waits for `isFinishing`. In `SceneCreateTest` the `ShadowAlertDialog` and `DialogInterface` imports are still needed, because the helper uses them. In the other tests they may become unused: `ShadowAlertDialog` goes from both, and `DialogInterface` goes from the rename test. Whether `DialogInterface` is still used elsewhere in the edit test needs a look.

The check that matters is that all four saves now wait for the success dialog and not just any dialog. The existing assertions on the server's saved scenes, such as `LockState` and the trigger's `ZoneNumber`, still confirm that each save really went through after the success dialog was confirmed.